The `getProductsString` method in `AnalyticsEventHelper` is hard to read. Its parameter is called `paramTrackEvent`, and its locals are `str` and `str1`, names that say nothing about what they hold. Anyone maintaining the analytics products string has to trace the code to see which variable is the accumulated products value and which is the marketplace text. Give them descriptive names so the method reads clearly. The output must stay exactly the same, since downstream analytics depends on the format.

Right now `getProductsString` takes a `TrackEvent` named `paramTrackEvent`. If the event types contain neither FOLIO_PURCHASE_START nor FOLIO_PURCHASE_COMPLETE, it returns null. Otherwise it builds "purchaseType;productId" in `str`. If the marketplace is non-null and its `toString()` (held in `str1`) is not empty, it appends ".marketplace". For a completed purchase it then appends ";units;price", with a null price turned into an empty field. Every format call uses Locale.US. The logic is fine. Only the names get in the way, because `str` and `str1` hide the difference between the growing products string and the marketplace fragment.

I'll rename the parameter to `event`, `str` to `products` and `str1` to `marketplace`, and leave everything else alone: no restructuring and no switch to a StringBuilder. A pure rename keeps the behaviour clearly identical, including the null return, the NONE-marketplace case where the empty string adds no suffix, and the locale-stable number formatting. The local `marketplace` has the same name as the field `event.marketplace`, but the field is always accessed through `event`, so they can't be confused. The early `String products = null` assignment is redundant, but I'll keep it as it is so the change stays purely about names. Other classes are getting the same kind of clean-up, such as `result` in the rendition comparison and `resumed` in `Operation.resume`, so this fits that effort. No callers change, because the method signature's types are the same.

A test should pin down the outputs. A non-purchase event gives null. A start event with a marketplace gives "single;p1.androidStore". A complete event gives "single;p1.androidStore;1;1.99". A marketplace with an empty string representation adds no suffix. A null price leaves a trailing empty field.